The list and icon type converters for the medicine entity have names that say nothing about what they handle: firstListToJson, parseSecondList, thirdListToJson, parseFourthList, enumToName, parseEnum. Reading them, you cannot tell which converter serves specific days, day status, medicine status or remind times without checking the element type and then finding the matching field. The generic enum names also repeat names used in other converter classes. Each converter should be named for the MedicineItem data it stores, so the class is readable and easy to keep in step with the entity.

Today ListTypeConverters holds four pairs of Gson-based converters, for ArrayList of ToggleItem, DemoItem, DayMedicineStat and RangeItem. Each pair serialises with Gson().toJson. Each parser reads the JSON into an Array of the element class, to avoid erasure, and wraps the result in an ArrayList. There is also an IconItem pair that goes through name and valueOf. The names are positional ("first", "second"…) or generic ("enumToName", "parseEnum"). The MedicineItem fields they back are specificDaysList, spDayStatusList, medicineStatusList, medicineRemindTime and medicineIcon. In the entity, spDayStatusList is becoming ArrayList<DemoItem>, so the DemoItem pair now clearly belongs to that field. ModelConverters also reuses enumToName as overloads for several enums, which makes the generic names more confusing.

I'll rename each method after its field: specificDaysToJson/parseSpecificDays, spDayStatusToJson/parseSpDayStatus, medicineStatusToJson/parseMedicineStatus, remindTimesToJson/parseRemindTimes, and iconToName/parseIcon. Room picks a TypeConverter by its parameter and return types, not by its name. So the bodies stay as they are, and the stored column values should not change. I prefer renaming to merging everything into one generic reflective converter, because the explicit Array<T>::class.java form keeps the element type without tricks. The same naming change in ModelConverters, with goalToName, nameToGoal and so on, keeps the two classes consistent.

Anything that calls these methods directly, rather than through Room, still needs a look and an update. I'll search for the old names before building. Tests should do a round trip for each pair: a populated list comes back equal. An empty JSON array "[]" should come back as an empty ArrayList, not fail. Every IconItem value should round-trip through iconToName and parseIcon, and parseIcon with an unknown name should throw, as valueOf does. A Room schema check should confirm that the renames leave the table columns untouched.